The contacts picker that opens when starting a group chat is hard to use. Contacts are not grouped under letter headers from their shown names. Each letter's first row should show its header above the avatar, name and marks, all in one compact line. Tapping a letter on the side index should jump to the first contact under that letter. Separately, the list of a group's members, reached from the group's info screen, should only be for reading and show no confirm button. Both should hold for friends added during the session, not just those loaded at start.

The picker's grouping and the side index both depend on each User carrying a pinyin form of its name and a sort letter. Today User takes namepy as a constructor argument and never works it out itself. When that argument is empty, and for anyone whose name, nickname or remark changes later through setName, setNickName or setRemarkNickName, namepy and sortLetters stay empty or stale. So headers cannot be drawn, and a tap on the index has no letter to match. GroupUser already has a refreshPY that does this work for group members, so the rule exists. It simply was never applied to plain users.

I could compute the letters in the picker's adapter, or in whatever loads the friend list. But users reach the list by several routes: loaded from storage, built from a roster push, or made a friend mid-session after accepting a request. Doing it in the model covers all of them. So User gets its own private refreshPY, modelled on GroupUser's. It takes the pinyin of getDisplayNameWithoutOrgAndGroup, which is the remark, nickname or user name, whichever is shown. It takes the first character upper-cased as sortLetters. That letter is kept only if it matches A to Z, and otherwise "#". An empty pinyin also gives "#". The constructor calls it only when namepy arrives empty, so a stored value is trusted. Each of the three name setters calls it unconditionally, so a rename always re-sorts. The downside is that a setter overwrites any namepy handed in earlier, and I accept that because the name it came from has changed.

Several edge cases need care. Names starting with digits, or made only of symbols, fall under "#" rather than producing a stray header. A Chinese remark name sorts by its pinyin's first letter. A user whose only name is a phone-like id such as "u13800000004" would land under U. So dave's row only sits under D if his nickname or remark is what gets shown, which I expect once the friendship is accepted, though I should confirm it. The side bar's handling of a tapped letter and the adapter's header logic probably already read sortLetters. I still need to check that they compare the same way, and that the member list opened from group_member_count hides its confirm bar.

The test has to set up a second letter, because with only bob there is nothing to jump between. So inside create I open a raw Peer as dave and send a subscribe presence to alice. I poll NoticeManager.getNoticeByWith until the request appears, then open NoticeDetailActivity on that notice and press accept. I wait until UserManager.isMyFriend reports dave, then go back to MainActivity. This exercises the mid-session path, which is exactly where a missing refresh would show.

On the picker, I walk the visible children and collect every alphabetic_txt that is shown, and expect exactly "[B, D]". For each row I also check that its height is under twice contact_head_img's height. That catches a layout where the header or marks push onto extra lines. While walking I remember which item is dave. Then I send a down and an up touch to SideBar at the vertical middle of D's slot, worked out from SideBar.letters and the bar's height. After a short settle, I assert that the list's selected item is dave.

Finally, from GroupInfoActivity I tap group_member_count and wait for UserListActivity. I assert that confirm_btn is not shown, then go back to group info before the existing avatar-grid checks. That way the read-only members screen is pinned down without disturbing the rest of the flow.